ScreenUtil sits in the navigation module's util package, but screen measurement is wanted across the whole webview library and not only in navigation. Each navigation class that measures the screen should use one shared ScreenUtil from the common webview util package instead of a navigation-only copy.

This class imports ScreenUtil from com.lanvitor.android.jarvis.webview.navigation.util, next to ColorUtil, ImageLoadAsync, Logger, StatusBarUtil and StringUtil. ScreenUtil is moving to com.lanvitor.android.jarvis.webview.util so that code outside navigation can reach it without depending on the navigation package. Two other navigation classes that use NavigationConfig import ScreenUtil from the old path too, so they need the same one-line import change. I am only repointing imports and leaving the call sites alone. That only works if the relocated class keeps the same name and the same public static methods, which I still need to confirm. The other navigation utils stay where they are.

I am not leaving a forwarding class in the old package. Two copies would drift apart and keep callers on the old path. The other changed files and any remaining references still need a search so nothing imports the old path, including resources or reflection that name the class as a string. No real logic changes, so compiling the module is the main check. A quick layout check that dimensions computed through ScreenUtil are unchanged would pin down that behaviour stayed the same.